Several Robolectric view-model tests each carry a private copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep interval, and whether the condition is checked before or after idling, so waiting behaves differently from test to test. The wanted outcome is one shared helper used by all these tests, giving them the same waiting behaviour.

Right now SpaceVoucherViewModelTest defines its own idleUntil. It loops while done() is false and a counter stays under 100, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The other tests disagree with it and with each other. B2BReservationViewModelTest and the two-factor and voucher tests idle first and then check. TicketBundle, Option and ReviewReport check first and then idle. The bounds are 200 or 400 iterations with 10 ms sleeps. These are small variations of one idea, and the drift is how they start to behave differently, so I want a single idleUntil in the kr.solvavik.abouthere.ui.main package, imported everywhere.

For this file, that means importing the shared idleUntil, deleting the private copy, and dropping the Looper and shadowOf imports that only it used. The call sites already pass a lambda to idleUntil, so they probably keep compiling if the shared helper takes the same () -> Boolean. The shared version has to be visible from these other packages' test source sets, which I still need to check. Its timeout has to be generous enough for the slowest mock-server test. It also has to idle the looper before the final check so that posted work gets flushed. The existing tests, such as downloadAllIssuesTheRemainingVouchers, should pass unchanged against it.